The pull-to-refresh list view starts with pulling turned off, and callers have no way to register a refresh listener or turn pulling on. Nor can they tell the view that a refresh has finished, so it never leaves the refreshing state. Callers need both so the feature is usable.

The constructor sets state to DONE and pullEnabled to false. Touches therefore go straight to the ListView. The code already calls refreshListener.onRefresh() when refreshListener is not null, but nothing assigns that field or flips pullEnabled. The view also never leaves REFRESHING after a refresh starts. I'll add a public setter that stores the listener and sets pullEnabled to true in the same step. Pulling without anyone to tell makes no sense, so tying the two together is better than exposing a separate enable flag. I'll also fix the constructor comment so it names the listener as what turns pulling on. I won't add a passed-null check, because the notify path already tolerates a null listener.

For completion, I'll add a public method that sets state back to DONE and calls updateHeaderState() so the header hides again. That method probably needs to be called on the UI thread, and whether calling it when not refreshing is harmless still needs a look at updateHeaderState. A test should check three things. Before any listener is set, a pull does nothing. After the listener is set, a release triggers onRefresh. After onRefreshComplete, the state is DONE and the header is hidden.